The OTP login screen no longer builds against the reworked data manager and session view model action types. It should keep its current behaviour: save the two cached values from a successful response, and show the "try again" message when a 400 response reports an invalid OTP.

On a successful response, the view model stores dateTimeStamp and timeFormat by passing setter references, dataManager::setAuthToken3 and dataManager::setDeviceToken2. On a 400 response with an invalid OTP, it posts SessionViewModel.Action.Event.ShowMessage. The data manager now probably exposes these values as the properties authToken3 and deviceToken2. The session view model's actions now probably live under Companion.Action. So both references stop resolving.

I'll keep each save inside the existing null-safe let and assign the property in a short lambda. A property setter reference would also work, but the lambda reads more plainly. The rule in the comment still holds: a missing field skips the write and leaves the earlier value in place. The invalid-OTP branch keeps its condition and message string, and only the action type path changes. Other callers of the old setter or action names still need a check. A test should confirm three things:
- Both values are stored when present.
- Previously stored values survive when a field is absent.
- A 400 invalid-OTP error posts ShowMessage with the retry text.